Several private names in the app are misspelled or misleading, which makes the code harder to read and search. In the accessibility screen, the method that colors and links the privacy-policy and terms-of-use text is called setPrivateService, though it has nothing to do with a service. It should be named for what it does, and the related misnamings should get the same cleanup.

In AccessibilityServiceActivity, setPrivateService takes the TextView for tv_privacy. It builds the notice_privacy string from st_private_police and terms_of_use, then colors those substrings and makes them clickable. The name suggests it configures a service, which is confusing in a class whose whole subject is an accessibility service. I'll rename it setPrivacyNotice, after the notice text it formats. It is private and called once, in onCreate after findViewById, so only that call site needs to change. Behavior stays the same.

This goes together with other pure renames: EXTRS_* to EXTRA_*, requireOverplay to requireOverlay, and start and changeContext in RateDialog. For the extras, I keep the string values "extrs_title" and "extrs_url" as they are, so intents still resolve the same keys. The test that reads EXTRS_URL has to switch to EXTRA_URL. No new test is needed, because compiling and the existing tests pin everything down.